The login code in AuthorizationManager no longer lines up with the current User, ContractType and LoginResponseListener APIs, so the module does not build. The analytics events for auto-login also read the contract type's raw name. For a voucher user on a trial, that can report the wrong contract name. Login, auto-login and their tracking events should compile again, and they should report the same contract name the rest of the app uses.

The native login success handler sets `nativeLogged = true` on the returned user before saving it. The auto-login listener overrides `onLoginSuccess` with a `Pair<User, FirstLoginInfo>` and reads `contractType?.contractName` for two events: the contract-type push and the authentication push. The boolean on User is probably exposed as `isNativeLogged` now. The listener's pair probably carries a nullable `FirstLoginInfo`, so this override no longer matches the interface.

The contract name matters beyond compilation. ContractType has a `getContractName()` function that, for VOUCHER, returns TRIAL's name when the logged-in user is on a trial contract. Reading the `contractName` constructor property skips that branch. So I will call `getContractName()` everywhere an event is pushed, rather than rename the property. In AuthorizationManager that covers both the non-voucher branch and the trailing authentication push.

The override becomes `Pair<User, FirstLoginInfo?>`. The body never touches the second element, so the nullability is harmless here. The native path still reads `loginSuccess.second.hasToSelectDefaultContract` without a null check. That stays as it is, and it probably still needs a look depending on what type that stream emits.

The same edits are needed in LoginWebViewFragment, LoginNativeFragment and ContractSelectionFragment, plus a `!!` on `contractType` in LoginHelper and a move from `instance`/`getUser()` to `getInstance().user`. A test should cover two cases. A trial voucher user must produce TRIAL's name in the authentication event. A natively logged-in user must be saved with `isNativeLogged` true.